The debounced click listener refers to its action type, the unit return type and the null-check helper through short names that are unclear. Code around it is moving to the standard Kotlin runtime types, so this listener should use them too. That keeps it readable and lets callers pass an ordinary zero-argument Kotlin function.

Right now DebouncedClickListener stores its action as an a_2<r_2> and checks the view in onClick with o_2.f(v, "v"). It then ignores any click whose SystemClock.elapsedRealtime() minus lastClickTime is below intervalMillis. The names a_2, r_2 and o_2 say nothing about what they are. The neighbouring lambdas and MessageItemContent are switching to kotlin.jvm.functions, kotlin.Unit and Intrinsics. If this class keeps its old types, it drifts from theirs, and passing a Function0 from the updated code becomes awkward.

My fix is to type the field as Function0<Unit> and do the parameter check with Intrinsics.checkNotNullParameter, with the same "v" label. I'm not adding an adapter or wrapper, because it would only keep the unclear types alive. The debounce timing is meant to stay as it is, and so is the SignUpAct$c import. I still need to check the constructor and the place where action is invoked, plus every caller that constructs this listener, so that they all agree on Function0<Unit>.

A test should cover three cases. The first click runs the action. A second click inside intervalMillis is dropped. A click after the interval runs again.